The gift panel's lucky-gift layout converts its bottom margins from dp using a helper that belongs to the bubble-view widget. Gift panel code shouldn't depend on a widget's private utility. It should use the app's shared display conversion instead, and the margins for each panel state must come out exactly as they do today.

The gift panel's lucky-gift code sets `luckyLayout`'s bottom margin according to what else is on screen. When `multiSendHelper.getBottomView()` is visible the margin is -24dp. When only the tip view is non-null and visible it is 53dp. Otherwise it is 8dp. All three values go through `Utils.dp2px` from the bubbleview package, which is the only reason this class imports that widget helper. I switch these calls to `DisplayUtils.dp2px` and drop the bubbleview import. `DisplayUtils` resolves elsewhere, so I still need to confirm it is imported or reachable in this class. `LiveProgressBar` gets the same swap, so the bubble-view helper stops leaking into live-room code more broadly.

The subtle part is the negative value. -24dp here, and the -4 and -3 shadow widths in the progress bar, rely on the conversion preserving sign and rounding the same way the old helper did. A "+0.5f then truncate" style rounding behaves differently for negatives. I want to check `DisplayUtils.dp2px` against `Utils.dp2px` for both signs before trusting it. A test should pin down the three margin outcomes at a fixed density, including -24 dp converting to the same pixel value as before.